The store home page reply carries the supplier's categories, payment types and coupons, but none of that is kept locally. The screens that read home categories, payment options and coupon codes from the local database therefore show nothing, or stale data. Each time the home page loads, those three lists should be refreshed from the reply for the current supplier.

DBService already reads home categories back through getHomeCategories, and it has a lower-level replaceRows(context, table, rows) that takes a list of string maps. So far nothing fills the home_category, payment_type or coupon tables from the home page reply. The reply is parsed in StoreHomePageServiceNewTheme_copy, which already pulls cart_url and the details sections out of data. That is where I will call into DBService, passing Tags.SUPPLIER_ID and the categories, payment_types and coupons arrays. All three tables have the same shape: a supplier_id plus a few string columns whose names match the JSON keys. Rather than write three near-identical loops, I will add one package-private overload of replaceRows. It takes the table, the supplier, the JSONArray and the column names, builds the maps with optString, and hands them to the existing replaceRows. The three public insert methods are then one line each. I name it insertCoupanCodes, unclear spelling and all, and the new call in StoreHomePageServiceNewTheme_copy uses it by that name.

On edge cases, optJSONArray returns null when a key is missing. The loop guards against that and still calls replaceRows with an empty list, which probably clears the table. I need to check that this matches what the existing replaceRows does with an empty list. A missing key inside an item becomes an empty string. A test should check that each table ends up holding exactly the reply's rows under the right supplier, and what happens when an array is absent.